Build checks across the app compare Config.VersionType (and sometimes Config.ChildVersionType) against bare numbers such as 342, 389 or 139. The one-time settings upgrade steps are full of them. Nobody can tell which customer build a step targets without looking the number up. A named version in Config can also drift from the checks that should follow it, as Config's own doc comment warns. I want every build check to refer to the named versions so the code is readable and stays consistent. The settings written for each build must stay exactly as they are.

The upgrade routine checks the stored version number and runs one block per step, with steps below version < 3 and up to version < 93. Many of those blocks are gated on a specific build. They do it with direct comparisons such as Config.VersionType == 342, with Config.IsVersionType(449), or with Config.ChildVersionType == 441. The same habit runs through the settings screen, the defaults in Constant and the predicates in Config itself. Config's doc comment admits that most checks use raw numbers, so changing a constant's value leaves those checks unchanged. That is the real hazard. The named versions exist, but the code that should depend on them does not.

I will swap each literal for the named constant that holds the same value, in place, without changing the shape of any condition. I could pull the repeated groups into helpers, since 389/388, 355/400, 465/474 and the Abell set each recur. That would change the structure of migration steps that run once on real devices, and it would mix a readability cleanup with a refactor. Config already has predicates like IsPuxingVersion and isNextelVersion for the cases that earned one. A direct substitution keeps every step reviewable against its old form.

The main risk is picking the wrong name. Before I replace a number, I need to confirm that the constant holds exactly that value. I also need to check whether more than one name shares the number, and choose the one the surrounding code means. Naming in Config is inconsistent: Version_cd, Version_GRS and Version_FallDetection sit next to VERSION_ZIVER and VERSION_YAESU. I will use the names as they already exist rather than rename anything here. That keeps the change limited to the comparisons.

Several spots need particular care. ChildVersionType comparisons must keep comparing ChildVersionType, as in the Abell check at step 51 and the Bluetooth loudness check at step 66. Only the literal changes, not the field. IsVersionType calls keep their call form. The else-if chains at steps 86, 87, 88 and 92 depend on order, so each device takes only the first branch it matches. The order must stay the same. The two places that handle VersionType 339, in the first-run path and in a later step, both need the same name. So does 465/474, which appears in the first-run path and at step 86. The final line that saves the version still runs last.

Other files need the same treatment so that the Config doc comment can honestly say checks use the named constants. That covers getDefaultSaveAudio and getDefaultAutoStart in Constant, IsPuxingVersion, isNextelVersion, isTopNavigation and related predicates in Config, and the 158, 69/310 and 342 checks in SettingViewManager. The comment in Config should be reworded, and "adding or removing a number" becomes "a version". I will still search the project for leftover == comparisons with number literals against VersionType and ChildVersionType. A leftover raw number would keep the old drift risk alive.

A test should show that the behaviour is identical. For each VersionType or ChildVersionType value the upgrade refers to, it should set that value, run the upgrade from an old stored version, and check which preferences are written. The result must match what the literal checks produced. A small test that asserts each constant used here still equals its expected number would catch a later edit that silently moves a build to a different upgrade path.